The favourites screen has test coverage for listing and removing favourites, but nothing covers what a user does from the clothes tab. Tapping "buy" on a favourite garment should show a confirmation notice, and confirming should open the item's shop page in the browser and close the notice. Tapping "add to wardrobe" when the user has no wardrobe boxes yet should offer to create one, and naming it should save the box and show the "added to wardrobe" message. Both flows should be pinned by tests so regressions are caught.

The favourites test class already opens the favourites screen against the stubbed shop backend. It waits on the RecyclerView adapter count and checks which favourite ids the backend receives. What it never does is switch to the clothes tab and act on an individual item. The two actions a shopper cares most about there are buying and adding to the wardrobe, and neither has any check.

Both new tests need the same starting point, so I'll write a small helper that opens favourites, waits for the list to hold two items, and taps btnFavoriteWear. It then waits until the list shows two items again and the first row has an ndBtnBuy view. Waiting for the buy button matters because the count alone may already be 2 before the tab switch, and the rows could still be holding the previous tab's views. Polling with StartApp.runUntil and a 5000 ms limit matches how the existing tests wait. I'll make the helper static like the existing openFavorites helpers so other test classes can reuse it.

For buying, I tap ndBtnBuy on the first row and take ShadowDialog.getLatestDialog(). I assert it is showing, then tap its btOk. The next started activity recorded by the shadow should be an ACTION_VIEW intent. I'll only check that its data starts with "https://" and not fix an exact URL, since the link comes from the stub backend's data and I'd rather not tie the test to it. Finally the notice should no longer be showing, which catches a dialog left open behind the browser.

For the wardrobe flow, I'm assuming a fresh test database has no folders. Tapping addWardrobe should then show a box-creation dialog instead of a box picker. I'll detect that dialog by looking for name_box on the latest dialog, waiting because it may come after an asynchronous database query. I fill in "Summer", tap bt_add, and wait for the toast text to equal R.string.wear_add_in_wardrobe.

The toast alone doesn't prove anything was saved. So I'll also open a ProductRepositoryImpl on the activity and call findFolders(Gender.FEMALE).blockingFirst(), expecting exactly one folder. Querying FEMALE assumes the stub app's default gender is female. That is probably true given the clothes the backend serves, but I still need to check it. If the gender turns out to be male, the assertion will say so quickly.

Only imports change besides the tests: assertFalse, Dialog, EditText, ShadowDialog, ShadowToast, ProductRepositoryImpl and Gender. List is probably already imported, given how the existing helpers read the list. Production code stays as it is, since these tests record the behaviour the app should already have. If either one fails, that points to a real defect in the buy or wardrobe flow rather than something to work around in the test.